In the mall evaluation screen, the local variable that holds the shared map of saved evaluation answers is called `carMap` in three places, though it has nothing to do with cars. It holds topic answers keyed by topic id. The misleading name makes the save, revisit and submit paths harder to read and review. Rename it so that it says what it holds, in all three spots. Behaviour must stay exactly the same: the same map, the same iteration order and the same submitted payload.

The activity reads `Global.instance().mallEvaluateMap` into a local named `carMap` in three functions. When loading the next topic, it scans the map for an entry whose key matches the topic id and uses that saved copy. In `commitEvaluateData` it iterates the map and builds one `MallEvaluateParmaBean` per valid entry. In the save path it falls back to a new `LinkedHashMap` when the global is null, writes `mNextTopicBean` under its id, and assigns the map back to the global. The name `carMap` is unclear. Everything around it, including the field name and the comments, talks about evaluation answers, so the local should follow that field.

I'll rename the local to `evaluateMap` at all three sites. The other option would be to read `Global.instance().mallEvaluateMap` inline each time. In the save path that would mean looking up the global more than once and would blur the null fallback, so keeping a local with a better name is the smaller edit and reads more plainly. This fits the renaming of cryptic locals going on in other activities at the same time.

Each local is confined to its own block, so the three renames don't affect each other, and I see no shadowing conflict with a parameter called `it` or with the lambda parameters `key` and `value`. The change only touches names. No existing test should need to change. A regression check should confirm three things: answers saved for a topic come back when it is revisited, a re-saved topic still replaces its earlier entry, and the submit payload keeps insertion order.